The route-drawing code calls the map library through short, unclear method names like a() and c(). Color and width both go through a(), told apart only by argument type. This is hard to read and breaks easily. It should use the library's named public calls instead: color, width, addPolyline, addMarker, title, remove. The drawn route, its start and stop markers, and the clearing of the old start marker must look and behave exactly as now.

When mPointArray is not null, this runnable puts every point into rectLine. It styles the line opaque blue at width 8.0 and hands it to mMapView. If an old mStartMarker exists, it removes it and sets it to null. It then decodes the start_path and stop_path bitmaps. With them it places titled markers on the first and last points, and with a single point they sit on top of each other. Width, titles and adding go through a() overloads, while color already uses color(), so only the float argument hints that a() sets width. Marker removal and adding a polyline versus a marker are just as hard to follow.

I map each call to its named counterpart. The arguments and order stay the same, so the drawing should not change. I'm not writing a wrapper or leaving comments around the old names, since the point is readable calls. The same swap is happening in the driver's DrawPathRunnable, DrawRouteClickListener, RoutePlotTask and MainActivityDriver, where the map field becomes GoogleMap. So I still need to check that mMapView's declared type here offers addPolyline and addMarker, and that mStartMarker is a Marker with remove(). A test should check four things after drawing. There is one polyline with the same color and width 8. There are two markers at the first and last points, titled with start_location and stop_location. Any earlier start marker is gone, and mStartMarker is null.